The lucky reward dialog opens on its Rewards page with an empty list. Yesterday's lucky winners never appear in the scrolling rows, so users see no one who won. The page should load and show yesterday's lucky rank when it opens.

In LuckyRewardItemFragment, the lifecycleScope.launch block only sets currentLuckId from the arguments, falling back to -1. Nothing calls LuckyRewardListLoader, which fetches getYesterdayLuckyRank, and the loader is private to its own file, so the fragment cannot call it. On top of that, marqueeView looks up GroupViewIds.marquee_recyclerView, which is probably the wrong id for the MarqueeRecyclerViews container. Even a loaded list would then have no view to fill. My fix is to make the loader internal, call it right after currentLuckId is set, and point marqueeView at marquee_recycler_container. This fixes it at the source instead of adding a separate fetch path. If the response has no body or no list, the loader returns early and the items stay as they were.

To cover this in LuckyRewardTest, I give Bob a lucky win yesterday of 500 through the server's luckyWinYesterday before Alice launches. After the dialog opens, the test asserts that auto_scroller_text_name reads "Bob". That proves a real row rendered from the fetched rank.